Several fragments store a value in a local variable that is used only once, on the very next line. This clutters setup code like `setListener` in the order-shop fragment. The value should be passed straight to its single use, with no change in behaviour.

In `OrderShopV2Frag.setListener`, `dataBean.getTechnician()` is stored in a local `List<ProductDetailModel.TechnicianBean>`. That local is used once, as the second argument to the `JiShiItemV3Adapter` constructor, and never touched again. That single use is also the only reason the file imports `java.util.List`. I'll pass `dataBean.getTechnician()` directly into the constructor and drop the import. The call happens at the same point, with the same arguments and in the same order, so a null list or a null `dataBean` behaves exactly as it does now.

I'm not extracting a helper or renaming anything. That would be a bigger change than the clutter justifies. The same one-use-local pattern gets the same treatment in `JiShiServerFrag.setListener`, `YYMsgFrag.conversation` and `MyFrag`. I still need to confirm that no other code in this file uses `List` before removing the import. There's no new logic to test, so a clean compile plus the adapter still being populated and showing technicians is enough to confirm it.